The provider classes in the DI layer, such as ReviewServiceProvider, still rely on the in-house ServiceLocator null check and a custom Provider interface. We want them on the standard Dagger/javax.inject APIs, so the factories look like normal injection code and the custom locator stops being a dependency.

Today ReviewServiceProvider implements the project's own provider.Provider interface. Its static provide method calls module.provideMemberRepository with the mappers, SharingApi, MemberSession and InternetConnectionRepository. It passes the result through ServiceLocator.checkNotNull and casts it to MelbeBexFollowSource. The null check and the Provider contract belong to homegrown infrastructure, and the other service providers in app.melbebex.di repeat the same pattern. RepositoryFactory does too, though it imports ServiceLocator from util.format. So this has to be done across all of them, not just here. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of the old call.

I'm keeping the method signature, the argument order and the cast as they are, so callers don't change. One thing still needs a look: ServiceLocator.checkNotNull may have thrown or messaged differently from Dagger's version. A test should pin down that provide returns the module's instance unchanged and throws when the module returns null. The class still implements the raw Provider, which is worth checking, since it now means javax.inject.Provider.